The activity that sets up the Taobao SDK and handles in-game purchases is hard to read. The SDK environment is chosen with a bare number, so a reader cannot tell whether the build talks to the online or a test environment. The purchase code gives the same value different names: the string sent as the `toolsAlias` is called an "index" in one place and an unclear "half id" in the callbacks, and the failure code is named after its type. I want the environment choice and these names to say what they mean, without changing purchase behaviour.

Right now `onCreate` calls `TaeSDK.setEnvIndex(1)` before `asyncInit`. The literal 1 says nothing about which environment it picks. The SDK's `ConfigManager` has named index constants, and the one for the online environment is `ONLINE_INDEX`. I am going to use that constant and add the import. I should check that `ONLINE_INDEX` really resolves to 1 in the SDK version we ship. If it does, nothing changes at runtime. If it does not, the current build has been on a non-online environment, and that needs to be raised separately rather than changed quietly.

In `buyItem`, the string built as `"51272"+index` is stored in `billIndex` and passed as the `toolsAlias` parameter. That name is misleading, because the method already has an `int index`, and the string is an alias, not an index. In the three `EgamePayListener` callbacks, the same value is read back from `params.get("toolsAlias")` into `billIdHalf`, a name whose meaning is unclear. I'll call it `billAlias` everywhere, matching the parameter key it comes from. `payFailed` gets its int as `errorInt`, which only names the type; `errorCode` says what it is. The parameter is not used today, and renaming it does not change the override.

I considered pulling the repeated decode out of `paySuccess`, `payFailed` and `payCancel` into one helper, since the three copies are identical. That is a bigger change than "make the names honest", though. It also moves code inside an anonymous listener that the payment SDK calls back into. I'd rather keep this change to renames only, so a reviewer can confirm at a glance that every expression keeps its structure. The `billAlias` name inside the callbacks shadows nothing that matters: the outer local is a separate variable in the enclosing method, and the callbacks read only their own `params`. Still, a reviewer may see the repeated name and think it is the captured outer variable. The existing comments about recovering the item id from the last two digits stay accurate.

One thing I notice but leave alone: the decode reads only the last two characters of the alias. So it matches `83+itemId` only while that sum stays two digits. That deserves its own look against the real range of item ids. It is not part of a naming cleanup, and I won't mix it in here.

Nothing else in the file should need to change, since every use of the old names is inside these methods. A test of this activity is awkward because it extends `Cocos2dxActivity`. At minimum I'll build, and confirm that `ConfigManager.ONLINE_INDEX` equals the value we used before. On a device, I'll check that a purchase, a cancelled purchase and a failed purchase each still report the same item id to `nativeBuyItemResult`, with 1 for success and 0 otherwise.